Two Robolectric tests, the island/interpreter recording test and the interphone result test, each repeat the same opening sequence. That sequence launches MainActivity with the face2face deep link, idles, builds Face2faceActivity from the next started intent, idles again, and taps the function-type icon to show the mode popup. The repeated setup makes the tests noisy, and any change to how face to face is reached must be made twice. The wanted outcome is one shared way to reach the face-to-face mode popup, used by both tests, so they differ only in the mode they pick.

Today IslandRecordTest grants RECORD_AUDIO and saves English-to-Spanish as the language pair. It then builds MainActivity with an ACTION_VIEW intent on the face2face deep link and idles 500 ms. Next it builds Face2faceActivity from shadowOf(main).getNextStartedActivity() and idles another 500 ms. Finally it clicks functionTypeIconClick, and only then picks popInterpreter from the latest popup window. InterphoneResultTest does the same steps before picking popInterphone. The only real difference is the menu item chosen afterwards.

I'll move those steps into a public static helper, openModes(), on InterphoneResultTest. It returns the ActivityController for Face2faceActivity with the popup already shown. Returning the controller rather than the activity matters, because InterphoneResultTest later calls pause().stop().destroy() on it. IslandRecordTest only needs get(), which it can still call. A separate test-utility class would be tidier, but one static method on an existing test is the smallest step for now. VoiceTranslateTest.idle already works as a shared helper in the same way. The helper leaves the language pair alone, so IslandRecordTest must still save "en"/"es" before calling it.

In IslandRecordTest I'll remove the Uri and MainActivity imports, since they are no longer used there, and import InterphoneResultTest instead. The Intent import stays because the test still reads the started conversation intent. The behaviour being checked should not change. Both tests should still find the popup through getLatestPopupWindow, and neither should lose an idle. The helper keeps both 500 ms idles, including the one before the icon click.